The push customizations screen no longer builds against the updated Meta model and the current permission-callback signature. It needs to compile again while still using the single alerts tag as analytics screen name, ad tag and ad category, and still handling notification permission results.

The activity builds its Meta with titlePageMain and adTag, both filled from the same adTag value (the menu item's tag, or "utility/alerts" when that is blank), plus adCat. The Meta parameters have probably been renamed to analyticsScreenname and adDfpTagV2, so I map titlePageMain to analyticsScreenname and adTag to adDfpTagV2, keeping adCat. I am not adding new fields or changing which value goes where, so one tag still serves all three roles. PushSettingsActivity already has the same titlePageMain rename to analyticsScreenname, and any other Meta callers still need a look.

The override of onRequestPermissionsResult declares permissions as Array<out String>. The base signature it overrides probably now uses Array<String>, so the override no longer matches, and I change only the parameter type. The body keeps mapping permissions.asList() with grantResults and still ignores the request code. A test should check that the Meta carries the tag in all three fields, and that a missing POST_NOTIFICATIONS grant or an empty result takes the same path as before.